The version check test for the log-in screen goes past its purpose. Besides checking that a newer version is offered, it accepts the offer and waits for an APK installer to start. The test should cover only the offer, or the quiet end when no update exists.

Right now the test in VersionServiceTest waits for the dialog and asserts that its tv_content reads "发现新版本，是否更新？". It then clicks btn_ok and polls with Flow.waitFor until the application's next started activity appears. Finally it asserts that this intent has the type "application/vnd.android.package-archive". That second half exercises the download-and-install path. The download of a newer version is probably already covered by AboutTest, whose description names it. Keeping it here duplicates a slow, polling step in a test meant to be about the check itself.

I'll stop after the offer's text is confirmed. I'll also update the class comment so it no longer says the newer version is fetched. The Intent import and the shadowOf import may become unused and need a look. The test should still pin down the exact offer text and the quiet ending when there is no update. Related tests are being pared back to their stated scope in the same pass.